In the order review screen, approving or rejecting an order uses its own hand-written response handling. That handling repeats the token-expiry logout and error-toast logic that other screens already get from the shared request handling. This duplication can drift out of sync with the rest of the app. The review action should behave like other requests: confirm success and refresh the list, and handle session expiry and errors the common way.

Right now the `onOk` callback in `OrderCheckFragment` subscribes to `HttpManager.orderAuth` with an anonymous `ResultDataSubscriber<Any>`. On success it dismisses the dialog, toasts "操作成功" and calls `refresh()`. On error it dismisses the dialog and, for code 600, clears token, userId and noPhone from `SPUtils` and calls `gotoLogin()`. Any other code falls through to `super.onError`. All of this is boilerplate tied to this one call. The project has a `FragmentSubscriber12` in the network package that takes the fragment, a success lambda, a flag and the fragment again, so I'll use that instead of keeping a local copy.

I'm passing `this@OrderCheckFragment` both as the owner and as the last argument, with `true` for what is probably the show/dismiss-dialog behaviour. The lambda keeps only the toast and `refresh()`. I still need to confirm that `FragmentSubscriber12` dismisses the dialog on both success and failure, and that it handles code 600 the same way, including clearing the same SP keys. Otherwise the spinner could hang or a stale token could survive. After the switch, the `ResultDataSubscriber` and `SPUtils` imports may be unused and should be checked. A test should cover that the dialog closes and the list refreshes on success, and that a 600 response sends the user to login.